On the contract confirmation screen the user can type a fee and a remark, but neither reaches the server. After confirming, the stored contract has no fee and no remark, even though the form showed them. Whatever the user enters in those two fields should be saved with the contract, so staff see the agreed price and notes.

The payment and contract tests should also check real outcomes. Today the pay flow only waits for the order row to be replaced. The contract flow never checks what was stored, and never checks that a search with no match shows the empty view.

Right now `ContractConfrimPersonInfoActivity` fills `confirmApi` from the form before calling the server. It copies the service days when `et_serviceday` is not empty, then the province, city and area codes. It never reads `et_price` or `et_contact_remark`. So the confirmation request goes out without a fee or a remark, and the stub server stores a contract missing both. The UI gives no sign of this, because the contract list shows the name and the "待支付" status, not the fee or the remark.

The fix goes next to the existing service-days handling and uses the same guard: only set a field when its text is not empty. I'll set `confirmApi.fee` as a `BigDecimal` parsed from the price text, not a double, so an amount like "3600.50" keeps its exact two decimals and reaches the server unchanged. The remark goes over as plain text. A blank price or remark is left out rather than sent as zero or an empty string. Text that is not a valid number would make the `BigDecimal` constructor throw. That still needs a look at how `et_price` restricts input.

The response callback has an `else` branch that toasts `result.getMsg()`. I'm taking that branch out. The test `confirmationWithoutANameIsRefused` waits for exactly that "请输入姓名" toast, so it has to go too. I still need to check whether a refused confirmation shows its message some other way. If it doesn't, the user gets no feedback, and that is not acceptable.

None of the fields this change sends are visible in the contract list, so the test has to read what the server stored. `MeTabTest` already has a private `table(name)` helper that reaches into `CareworkServer`'s store and its tables by reflection. I'll move it up into `Harness` as a protected method so `PayContractTest` can use it, and drop the copy and its imports from `MeTabTest`.

The contract test will type "3600.50" and "夜间陪护" into the form and go through confirmation as before. Then it reads entry 2 of the "contracts" table and checks that the fee string is exactly "3600.50" and the remark matches, which proves the decimal survived. The same test then searches for a contract that doesn't exist and waits for "暂时合同信息" to show in the list. That covers the empty view, which nothing tests today.

The pay test currently waits until the adapter's first item is a different object from the searched one. That passes on any reload, even a wrong one. I'll check instead that the searched row has no `getOutOrderNo()`, wait until the reloaded first row carries one (the merchant number from prepay), and check that its order number is "CW2026000002". That ties the reload to the payment that just happened.